The common subscription screen does not compile. It calls things that do not exist on the libraries it uses: an inset type group on `WindowInsetsCompat`, an unclear `D0` call on the Glide request for the paywall GIF, and an unclear `c()` call on the purchase object. The screen needs to build again and keep its behaviour. The top bar should clear the status bar and cutout, the GIF load should still be observed, and the purchase-suggestion check should receive the product id.

In the top-bar inset listener, the screen builds its inset mask from `WindowInsetsCompat.InsetType.statusBars()` and `displayCutout()`. androidx exposes these under `WindowInsetsCompat.Type`, so that reference fails. A sibling guide page has the same fault in another form, using `Type.cutout()` where the real member is `displayCutout()`. The paywall GIF request hangs its `RequestListener<Drawable>` on `.D0(...)`, an unclear name, where Glide's `RequestBuilder` offers `listener(...)`. `checkPurchaseSuggestion` passes `purchase?.c()`. `purchase` is probably the billing library's `ProductDetails`, whose product id Kotlin reads as `productId`. The video and guide subscribe pages make the same `checkPurchaseSuggest` call and are being moved to `productId` too.

I'm swapping each call for the real API member and leaving the surrounding logic alone. The top margin still comes from `f.top`. The anonymous listener keeps its `onLoadFailed` override. `launchPurchase` is still called the same way on success. I'm not rewriting the listener lambda or the Glide chain, because a direct rename keeps behaviour identical. When `purchase` is null, the safe call still passes null, so that case is unchanged. Other files in the module carry similar unclear imports and helpers, and those still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the top bar's top margin matches the combined status-bar and cutout inset, and that `checkPurchaseSuggest` receives the product's id.